Changing the phone number currently never sends the SMS verification code the user typed, so the server cannot check it. If the server rejects a bad code, the user gets no clear message. Parsing errors after sending a code also fail silently. The code should be checked by the server, and failures should be reported to the user.

At present the editMobile request carries only userId and mobile. The value in et_code is probably compared only on the client, if at all, so the server has nothing to verify. I will add validateCode, taken from et_code, to the RequestParams. The server reports a wrong code as 1003, so the error branch that already handles 401 and 990 needs a 1003 case showing reg_code_is_equal. I am reusing that existing string rather than adding a new one. The password screen needs the same two changes with et_editCode, so both screens behave the same way.

Separately, when reading "code" from the send-code response throws a JSONException, the catch block only prints the stack trace. I will add a code500 toast there so the user sees a failure. A test should confirm that the request includes validateCode, that a 1003 reply shows the mismatch message, and that the 401 and 990 branches still behave as before.